The floating live window never appears on ordinary screens. BaseActivity's float-window methods are empty stubs: isFloatWindowShowing always reports false, and showing, hiding and refreshing do nothing. The live room module already has a working float window delegate, but it is never attached to activities. Every screen should get a working floating window, and screens that call these methods should see real behaviour.

Right now BaseActivity only declares the float-window hooks. isFloatWindowShowing returns false, and showFloatWindow, hideFloatWindow and refreshFloatWindow have empty bodies. The real logic lives in FloatWindowDelegate in the live room module. The base activity sits in the common layer, so it probably cannot depend on that module directly. That dependency direction is the real obstacle. I will define a small interface in BaseActivity that holds only what the base needs: whether the window is showing, show it, and cancel a pending show and take it down. I will also add a factory interface with a static setter. The app wires in FloatWindowDelegate::new during init, after AppGlobals and AppContext are set up, and FloatWindowDelegate declares that it implements the host interface.

Each activity builds its own host in the creation path right after the ButterKnife bind. Every method guards against null, so a process or test that never installs a factory keeps today's behaviour. hideFloatWindow maps to cancelScheduledShow because a hide must also drop a show that is still pending. For now refreshFloatWindow simply calls show again, on the assumption that the delegate rebuilds itself when its setting has changed. That assumption needs a check against the needsRefresh handling. Tests should cover two cases: with no factory, everything is a no-op and isFloatWindowShowing is false; with a fake factory, each base method forwards to the host.